The test helper that walks from the home page's account button to the sign-in screen doesn't check which screen each tap actually opens. It takes the next started intent and builds whatever activity it is told to build. If the account button or the entry screen starts the wrong activity, the helper still goes on and the failure only shows up later, far from its cause. The helper should fail right at the step where the navigation goes wrong.

Right now `Home.signIn` clicks `binding.account` and passes `shadowOf(main).getNextStartedActivity()` straight into `Robolectric.buildActivity(AuthActivity.class, ...)`. It then clicks `R.id.signIn` and does the same for `SignInActivity`. Robolectric builds the class I name no matter what the intent's component is, so the helper never checks the app's real navigation. `SignInActivityTest` is about to route its tests through this helper instead of building `SignInActivity` directly. It is also renaming its navigation test to claim that the account button opens the sign-in entry and then sign-in. For that claim to mean anything, the helper has to verify each hop.

I'll hold each started intent in a local. Before building the activity, I'll assert with `assertEquals` that its component's class name matches `AuthActivity` and then `SignInActivity`. Comparing class names keeps the failure message readable. If no intent is started at all, `getComponent` on a null intent fails with an NPE. It still fails at the correct step, so that is acceptable for now. A test should show that going through this helper reaches the sign-in screen and fails if either tap goes elsewhere.